The edit-metadata screen still uses scattered, inconsistent references that the other activities have already left behind. It takes the ad type and presenter-binding annotation from packages that differ from the rest of the app. It writes interstitial bookkeeping through two different preference holders. It configures its title bar and builds analytics parameters through unclear single-letter calls. I want this screen to use the same shared ad type, presenter binding, single preference store, readable title-bar API and analytics parameter type as its sibling screens. Behaviour must not change: same title, back button, stored ad-shown time, shown-interstitial counter and "OTH_EditMetadataFinish" event.

Right now `EditMetaDataActivity` imports `AdType` from `adformat` and `BindPresenter` from `binding`. Its interstitial callbacks reach two stores. `onShown` writes "interstitial_ad_shown_time" through `AppPreferences.prefs.putLong`. `onClosed` does a read-then-write increment of "shown_interstitial_count" through `AppPrefsHolder.prefs`. The title bar is set up through `TitleBar.a_2` with `c`, `d` and `a`, and the finish event is sent with `new AnalyticsManager.EventBuilder().params`. The sibling screens (split pages, PDF preview, unlock) are moving to `adtype.AdType`, `mvp.BindPresenter`, a single `prefs.AppPreferences` exposing `store`, and `TitleBar.Configure`. This file has to follow them, or it stops compiling against the shared pieces.

The plan is a straight rename onto the shared surface. `AdType` comes from `adtype` and `BindPresenter` from `mvp`. The title bar uses `TitleBar.Configure` with `setTitleText`, `setLeftButton` and `refresh`, matching the one-to-one mapping the other activities use. The analytics call becomes `new AnalyticsManager.EventParams().map`. I could instead leave `AppPrefsHolder` in place and only rename `prefs` to `store`. But the split and preview screens drop that holder entirely and route both the shown-time write and the counter through `AppPreferences.store`. Keeping two holders here would keep the split that makes this file odd. So both callbacks go through `AppPreferences.store`, and the `AppPrefsHolder` import goes.

The main thing to get right is argument order. The shown-time call passes the key before the value: `putLong(activity, "interstitial_ad_shown_time", currentTime)`. The counter passes the value before the key: `putInt(activity, getInt(activity, 0, key) + 1, key)`, and `getInt` takes the default before the key. The preview activity uses the same orders on `PreferenceStore`, so I keep them exactly as they are. The inline comment in `onClosed` contrasts "this prefs holder" with the `putLong` call. Once both calls use one store, that wording probably needs a look. Other callers of `AppPrefsHolder` elsewhere in the project also still need checking before the holder can go away.

A test should pin down four behaviours after the change. Closing the interstitial raises "shown_interstitial_count" by exactly one and then saves to the given path. Showing the ad records a millisecond timestamp under "interstitial_ad_shown_time". The screen's title reads the edit-meta-data string with the back icon wired up. "OTH_EditMetadataFinish" is still sent with an empty parameter map.